AppConfig.getInstance reads its JSON asset through a hand-written buffer loop into a byte stream, then decodes the bytes by charset name. This is boilerplate the project shouldn't carry. Load the config with the same UTF-8 result and the same failure behaviour, just more simply.

Today getInstance opens ASSET_NAME from the app's assets in a try-with-resources. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, then builds a JSONObject from bytes.toString("UTF-8"). Any IOException or JSONException is wrapped in an IllegalStateException naming the asset. The loop is correct but it is noise. Decoding by string charset name is also weaker than passing a Charset constant. I'll replace the loop with commons-io's IOUtils.toString(input, StandardCharsets.UTF_8). That keeps the decoding as UTF-8, and the try-with-resources still closes the stream. The catch block and exception message stay the same, so a missing or malformed asset still fails the same way.

I need to confirm that commons-io is already a dependency of this module, or add it. If it isn't available, I'll use plain JDK reading instead. The now-unused ByteArrayOutputStream import goes. I'd like a test that pins down that the config still parses from the asset, including any non-ASCII characters in it.